Across the codebase, elements pulled from typed Vectors are still explicitly cast to their element type, even though the Vectors are already generic. These casts are redundant noise that compilers and IDEs flag. The aim is to drop them everywhere without changing behaviour.

In ParametersCF, the method that adds a selected parameter walks paramSelected and params and casts each elementAt result to OptParm and parm_info. Those collections are probably already declared with type arguments, since the same pattern is being cleaned in ParametersDialog, ParamSet, CurveFitInfo, ParameterPlotDialog and others. That makes the casts redundant. I still need to confirm the declarations carry OptParm and parm_info type arguments, because a raw Vector would stop compiling once the cast is gone. I'm removing the casts rather than swapping the loops for enhanced for statements or streams, because that keeps the edit purely mechanical and reviewable.

Behaviour stays the same. A duplicate label still returns early. Only a label that matches a parm_info builds a new OptParm, so paramSelected and listModelParameters remain in step. A clean compile with no new warnings is the main check, and existing tests on adding duplicate and unknown labels should still pass unchanged.